The profile screen and several sibling screens (change password, notification settings, and a fragment) refer to their networking, event-bus, and Facebook login libraries through short, unclear names such as `l`, `o`, `q.a`, `c_2`, and `n.a().b()`. These names do not match those libraries' public APIs, so the screens are hard to read and probably do not build against the declared dependencies. The screens should use each library's real public classes and methods. Requests, retries, error handling, event delivery, and logout must behave exactly as they do now.

The profile screen makes three Volley calls: GetMyProfile as a GET (method 0), then LoginWithRefreshToken and GetLocation as POSTs (method 1). Each call builds a request of type `l`, gives it a retry policy of type `e_2` built from `Constant.API_TIMEOUT`, `MAX_RETRIES` and `BACKOFF_MULT`, and submits it through a queue of type `o` obtained from `q.a(...)`. The error lambdas branch on `com.android.volley.l`, `j`, `s`, `m` and `t`. The screen also subscribes to a `c_2` bus through an annotation, `@org.greenrobot.eventbus.m`, and its calls `bus.b(this)` and `bus.a(this)`. On the refresh-token path with `loginType == 2` it calls `n.a().b()` before sending the user to `LoginActivityNew`. None of these names say what they are, and they don't line up with the public surface of Volley, greenrobot EventBus, or the Facebook SDK.

Each short name can be mapped to its library meaning from how it is used:
- `l` is a JSON-object request with method, URL, body and listeners, so it maps to `JsonObjectRequest`.
- `q.a(context)` returns the queue, so it maps to `Volley.newRequestQueue`.
- The queue type `o` with its `a(...)` call maps to `RequestQueue.add`.
- `e_2` maps to `DefaultRetryPolicy`.
- On the bus, `c_2.a()` is the singleton, so it maps to `EventBus.getDefault()`. Under the `if (!bus.b(this))` guard, `b` is `isRegistered` and `a` is `register`.
- The annotation maps to `@Subscribe`.
- `n.a().b()` in a logout flow maps to `LoginManager.getInstance().logOut()`.

The error classes need the most care, because getting one wrong silently changes behaviour. The code pairs `volley.l` with `j` as the "no connection / network" case. It treats `s` as the server case, which makes the main layout visible again. It uses `t` as the case that increments `retryCount` toward 3, and `m` as the remaining retry case. That fits `NoConnectionError`, `NetworkError`, `ServerError`, `TimeoutError` and `ParseError`.

I am doing a name-for-name mapping rather than restructuring, for example sharing one queue or one error handler across the screens. That keeps the behavioural risk near zero and makes the result easy to check.

Several things stay exactly as they are:
- The literal method codes 0 and 1.
- The order of the `instanceof` checks. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so keeping both in the first branch leaves that branch unchanged.
- The TimeoutError counter logic.
- GetLocation still creates its own queue from `context` on each call.

Whether GetLocation should reuse the field `requestQueue` is worth a separate look, but it is not part of this rename.

The other screens need the same treatment with the same mappings:
- ChangePassActivity also casts a listener to `p.b_2<JSONObject>`, which becomes `Response.Listener`. It checks `volley.a_2`, which becomes `AuthFailureError`, and imports `VolleyError`. Its explanatory comments still mention "l or j" and "m or t", so they need a look too.
- NotificationEnableActivity additionally uses `d_2` for `AlertDialog`, `f` for `Gson`, `b.a_2` for `TypeToken`, `bj` for `OneSignal`, and implements `ViewPager.f`, which becomes `OnPageChangeListener`. Its page-change callback names probably need renaming to match that interface.
- The fragment's `d_2` becomes `Fragment`.

I also need to check the rest of this file. Wherever it unregisters from the bus, probably in onPause or onDestroy, it still calls the short method name and must switch to `unregister`.

The first test is that the project compiles against the declared library versions. Beyond that, the behaviour worth pinning down covers three areas:
- Registering the activity with `EventBus.getDefault()` succeeds and delivers the "viewProfilectivity" string to `onEvent`. EventBus rejects a subscriber with no recognised subscriber methods, so this confirms the annotation is right.
- Each Volley error type routes to the same branch as before: retry for network and parse errors, layout reset plus retry for server errors, and the third-timeout retry.
- The loginType 2 path logs out of Facebook and reaches `LoginActivityNew`.